When a user picks photos and one of the selected paths is not a decodable image, such as a text file, the plugin crashes instead of returning results. It should still return one entry per selected path, with a null entry for any file that cannot be decoded.

In the result handler of CMPickPhoto, each path in selectPaths goes through BitmapFactory.decodeFile and then through getBaseOfBitmap. decodeFile returns null when the file is not an image. getBaseOfBitmap then calls bitmap.getWidth() with no null check, so a single bad entry throws, and the callback probably never gets a result for the whole selection. The existing comment already notes this danger but guards nothing.

I am putting the null check at the top of getBaseOfBitmap and returning null there. I could instead skip bad entries in the loop. But keeping one slot per path means the JavaScript side can still match each result to its position in the selection, and imageCount stays equal to the number of picked paths. I am also rewording the comment to say the entry is null. The test should send two real images plus a text file and then check for three results: the first two decode as JPEGs and index 2 is null.